The invite result screen and item parsing code carry redundant conversions: an unchecked cast on action list elements and `.toInt()` calls on values that are probably already typed as `Int`. These add compiler warnings and obscure the real types. The code should rely on the declared types, with behaviour unchanged.

In `InviteResultHandler`, the loop over the action list casts each `iterator.next()` to `ContentAction`. The list is probably already typed to hold `ContentAction`, which makes the cast a no-op that still gets flagged. Likewise, `inviteInfo.totalTokens` and `remainTokens` are converted with `toInt()` before the "total" and "used" rows are computed. That only makes sense if they are some other numeric type, and they probably are plain `Int` now. In `Item.parseData()`, the `when` on `encoder` does the same with `encoder.toInt()`. I still need to confirm the declared types of these fields. If any of them is actually a `Long` or `Short`, dropping the conversion will not compile, so the compiler will catch a wrong assumption.

I'm removing the conversions instead of suppressing the warnings, because the values already have the intended types. The null check on `totalTokens` stays, and so does the subtraction that computes used tokens. Encoder values 2 and 1 still choose their ciphers, and any other value still falls through to `raw`. A test should check that the total and used counts render as before for given token values, and that each encoder value picks the same decryption path.